The gift panel's bag tab falls out of step with its data. When the bag contents are replaced, or a gift's count changes, the number of pages stays as it was first built. Items spill past the last page or empty pages remain. Asking for the current gift when nothing is selected crashes instead of returning nothing. Once the panel's view is rebuilt, it can also stop receiving the event-bus messages it relies on. The page count should follow the data, "no selection" should be handled cleanly, and events should keep arriving whenever the view exists.

Today the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the view is torn down and rebuilt without the fragment being recreated, onCreate does not run again, so the fragment stays unregistered for the new view. I'll register in onViewCreated, guarded by isRegistered, so the onCreate registration doesn't throw on a second register call. The unregister in onDestroyView then pairs with it. I'll update the comment there so it doesn't claim registration happens only in onCreate.

getCurrentSelectGif checks only for a null or empty giftList and then calls giftList.get(currentSelectedGiftId). A negative id, meaning nothing is selected, throws. Adding currentSelectedGiftId < 0 to the null-return condition makes callers get null, which they already have to handle for the empty-list case.

The paging problem is in updateBagData and in the path that updates a gift's num after sending. Both only call notifyDataSetChanged on arr[0..pageCount). pageCount and the page adapters are computed once in initView. If the bag grows into another page or shrinks to fewer pages, the pager still shows the old layout. I'll pull the refresh into one helper used by both paths. It recomputes the count as ceil(giftList.size() / pageSize). If that is unchanged, it just notifies the existing adapters, which stays cheap. If it changed, it stores the new pageCount, clears the ViewPager's page-change listeners and calls initMagicIndicator and initAdapter again. Clearing the listeners matters because the indicator setup probably attaches one to viewPager. Without clearing, repeated rebuilds would stack listeners. I still need to check that initAdapter sizes arr from pageCount and copes with a count of zero when the bag empties.

Tests should cover a bag update that keeps the same page count, one that adds a page and one that removes pages, including emptying the bag. Each time, the number of pages and the indicator should match the data. getCurrentSelectGif should return null with a negative selection. After the fragment's view is destroyed and recreated, posted events should still reach it.